Tests of the main menu need to check which screen a tap opens. When the app asks for the microphone permission, Robolectric records that permission request as a started activity, ahead of the real one. Tests should see the screen that was actually opened, not the permission prompt.

The Phone test helper already covers a few things. It reads a recorded WAV back into rate, length and data, and it lets the phone run on the main looper until a condition holds. It has nothing for "what did this activity start next". For the menu tests I need that to skip past permission prompts. Requesting RECORD_AUDIO through the framework probably shows up in the shadow's started-activity queue as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. A bare getNextStartedActivity would return that intent instead of RecordingActivity or EffectsActivity.

So I'm adding a static helper. It keeps pulling intents off shadowOf(activity).getNextStartedActivity() while the intent it gets is a permission request. It returns the first other intent, or null once the queue is empty. I match on the action string rather than on a component, because the permission intent may have no app component. I keep the helper in Phone so MainMenuTest can share it. It needs imports for shadowOf, Activity and Intent. The tests should pin down two cases. A tap that only requests the permission must yield null. A grant must yield RecordingActivity.